When I open the skin screen a second time, it shows one skin as preselected, but pressing Start stores and launches a different skin, such as the one I tapped on the earlier visit. Start should always use the skin the screen currently shows.

doSkinSelectAction takes a parameter named currSkinIndex, which shadows the field of the same name. Inside it only the parameter is read: it looks up the "skin" + index count and picks the start image. The field is never updated there. initData sets the field to -1, so the field changes only where other code assigns it directly, probably on a grid click. When the screen resets and selects its preselected skin through doSkinSelectAction, the field keeps whatever it held before. That is the old tapped index, or -1. Start then saves and applies that stale value.

The simplest fix is to assign this.currSkinIndex from the parameter at the top of doSkinSelectAction, so every path that selects a skin keeps the field in sync. Call sites need no changes. The comment in initData should now say that -1 holds only until the reset selects the preselected skin. I still need to check whether any click handler sets the field separately; that assignment would become redundant but harmless.

A test should tap skin 5 on the first level, go back, open level 2 without tapping, and press Start. It should then check that 2 is stored as currSkinIndex and is also the game's current skin.